After logging in by mobile number, screens that show membership status keep showing the previous account's VIP state until the app restarts or the screen reloads. Logging in should refresh VIP-dependent UI at once, as logging out should.

In LoginViewModel, after doRegisterByMobile succeeds, the code saves the login info through DeviceIdProvider and posts LoginSuccessEvent before setting loginSuccess. Nothing tells VIP listeners that the account changed. The new account may well have a different VIP status, so anything that rebuilds only on VipChangeEvent stays stale. The logout path in SettingViewModel has the same gap after it re-registers as a tourist.

One option is to make every VIP subscriber also listen for LoginSuccessEvent. But those subscribers are scattered and probably still need a look one by one, so I will post VipChangeEvent right after LoginSuccessEvent in both places. Posting it after saveLoginInfo matters, because listeners then read the new account. A test should log in from the non-VIP state and check that the mine screen's VIP texts update without reopening it.